In `onActivityStarted`, the locals that hold the current and previous activity names are called `n` and `z`. The names say nothing about what the values are, so the logging code is hard to read and review. Give them descriptive names and leave behavior and log output unchanged.

Right now `onActivityStarted` puts `activity.toString()` into `n` and `mLastActivity`'s string, or an empty string when it is null, into `z`. If either value contains "password" in any case, it is lowercased and that word is replaced with "***". Both then go into a `Log.d` call together with `mIsForeground`. The logic works, but `n` and `z` force a reader to trace back where each one came from. That matters here because this code exists to keep a word out of the logs, so its intent should be obvious. I'm renaming them to `activityName` and `lastActivityName` and using those names at the log call.

This is a rename only. The null check, the lowercasing, the replacement and the format string all stay the same, and so do the foreground-flag logic and the order of the arguments. No other file refers to these locals. The existing tests should be enough to confirm nothing changed; one that checks the masked log text would also cover the rename.